The hammer projectile code carries some clutter. There are casts on a value that is already a LivingEntity. A local variable named "damage" actually holds an arrow count. There is also a redundant (double) cast on a float literal. The wanted outcome is the same behaviour with clearer, more honest code, so later readers are not misled about what the values mean.

In the override of func_184548_a, the parameter is already typed as LivingEntity. Even so, the body casts it to LivingEntity twice. It reads func_85035_bI(), subtracts one, and stores the result in a local called damage. It then passes the value, truncated to int, to func_85034_r. The getter/setter pair looks like the entity's stuck-arrow count, so "damage" is a misleading name. I rename it to arrowCount and drop the casts. The subtraction, the int truncation and the calls stay the same. I do not add a guard against the count going below zero, because that would be a behaviour change outside a cleanup.

In the shooting helper, the vertical aim term multiplies a double from MathHelper.func_76133_a by (double)0.2F. Without the cast, the float is widened to double anyway, so the computed value is the same and only noise goes away. The arguments 2 and 12 stay as they are. The same kind of cast cleanup is happening in other procedure files. The casts there are probably just as redundant, but each one needs a look before removal. A compile plus a quick in-game check of the hammer's shot and arrow count is enough to confirm nothing moved.